When the register screen is opened through a "renreninvited://joingroup" invite link, any missing or non-numeric linkId, groupId, operatorId or type parameter makes the app crash. A truncated or edited link should not take the app down. The registration screen should open as usual, and the group-invite follow-up should simply be skipped when the link is invalid.

Right now, when the intent data has the scheme "renreninvited" and the host "joingroup", BaseRegisterFragment reads linkId, groupId, operatorId and type straight through Long.parseLong and Integer.parseInt on data.getQueryParameter. It then calls ServiceProvider.sendMessageByShortLink with those values and the phone parameter. getQueryParameter returns null for an absent key, and both parse methods throw NumberFormatException for null or for non-numeric text. Nothing in this block catches that exception, so it probably escapes into the fragment's setup and kills the screen.

I'll put the four parses and the sendMessageByShortLink call inside one try block that catches NumberFormatException and logs it at debug level under a "groupInvite" tag. If the exception fires, the request is never sent, which is right, since a half-parsed link has no valid ids to send. I could check each parameter for null first, but that would not cover malformed numbers, so a single catch is simpler and handles both cases. I am deliberately not catching anything broader, because other failures inside the request setup should still surface. The phone parameter is passed along as-is, so a null phone still reaches the service call. A test should start the fragment with a link that drops groupId, and another with a non-numeric type, and check that nothing crashes and no request goes out. A fully valid link should still call sendMessageByShortLink with the parsed values.